The recovery-failure branch of RunLifecycleHandler's callback no longer lines up with the current RecoveryManager Kotlin API. It casts to a pending-load type and reads fields and a static helper that the class no longer exposes that way. This breaks the build or the call at runtime. The failure metric (continue_running, technical_failed, sdk) needs to keep being emitted with correct duration attributes.

In case 0 the handler casts `extra` to `RecoveryManager.PendingLoad`. It reads `pending.startedAt` as a plain field and calls `RecoveryManager.durationAttributes` as if it were a Java static. RecoveryManager is Kotlin. The pending observation is now the nested `PendingLoadObservation`, and its start time is exposed through the getter `getStartedAtMonotonicMs()`. The duration helper lives on the companion object, so from Java it has to go through `RecoveryManager.Companion`. Other Java call sites follow the same pattern against their Kotlin classes: EndCoordinator.Companion, property getters on snapshots, and ProgressTracker.Companion. So I'm adapting the call site rather than adding @JvmStatic or @JvmField on the Kotlin side.

The start time is monotonic. `durationMs` arrives boxed as a Long and is unboxed with a cast, so anything other than a Long still throws. The reason, result and error-domain pairs stay as they are. A test should pass a PendingLoadObservation with a known monotonic start and check that the duration attributes come from that value. It should also check that reason_code and technical_failed are still present.